The user repository's read accessors no longer fit the shared repository contract: the "all users" read is a property and the observable stream has a different name from the one the contract now uses. The repository needs to follow that contract and keep its current behaviour. Callers still get an empty list, never null, and the user-list snapshot and stream work as before.

Right now UserRepository overrides a property `all` whose getter calls `getAll(itemValidation = ItemValidation.IN_BLOCK)` and falls back to `listOf()` on null. `observeAllUsers` wraps `observable()` in `a0_2.fromObservable`. The contract this class implements is moving from property-style and oddly named accessors to plain functions, `getAll()` and `getAllRx()`. That matches how other call sites are being tidied, such as `getCreditStatus()` with readable Rx operators. So the override has to become a function, and every internal use of `all` has to switch to it: `saveUser` builds its mutable list from it, and `getAllUsersSnapshot` returns it. The stream source becomes `getAllRx()`.

The subtle part is that the new no-argument `getAll()` sits next to the inherited `getAll(itemValidation)`. I rely on the named-argument call inside the override going to the cache version and not recursing. A bare `getAll()` should go to the override, because Kotlin prefers the candidate that needs no defaulted parameters. The null-to-empty fallback and the `IN_BLOCK` validation stay. Tests should pin that an empty or null cache gives an empty list, that saving an existing user replaces it in its own position, and that `observeAllUsers` still emits.